The localization lookup that every screen uses to turn a key such as "my_profile.edit_address.button_save" into display text is called through a one-letter method, `c`. At call sites in Kotlin fragments and Java adapters alike, it is unclear that this returns a translated string. I want the lookup to have a self-describing name so that code which sets titles, hints and button labels reads plainly. What users see on screen must not change.

In this address fragment, the texts are set on every resume so they follow the current language. That covers the submit button, the HOME and OFFICE check labels, the screen title and the region, district and city hints. The title key depends on `hasProfile` and on whether the selected address has a type. Each of these goes through `App.localization.c(...)`. The same single-letter call also appears in the order detail fragment, the web view fragment's share intent and toolbar title, and the Java tile adapter. The name says nothing, which is the whole problem. The behaviour is fine.

I'm renaming the lookup to `getString` rather than wrapping `c` in a helper inside each fragment. A rename fixes every caller the same way and leaves one name to learn. The Java adapter calls it with a key plus format arguments from `ViewUtils.instance.toArgs(...)`, so the renamed method has to keep both the key-only and the key-with-args forms. Java callers reach it through `App.getLocalization()`, and that form has to keep compiling. Some callers pass an empty string when the source value is null, so that case must resolve exactly as before. The web view subject, text and title are one example. Another is the activate-SIM label, which then goes through `take(..., 20)`.

More files than these change. I'll search the project for any remaining `.c(` calls on the localization object so none are left behind, and I'll check any code that mocks the localization class. A test should check that a known key resolves to the same text under the new name. It should also cover the formatted form with arguments, and check that an empty key behaves as it did before.